The size-collapse logic in the balance widget's update code is harder to read than it needs to be. `compact` is declared with a throwaway default and then reassigned on the next line. The height is also copied into a second variable, `hh`, that does nothing. A reader has to check whether the two heights can ever differ. I want that block tidied so each value is declared once with its real meaning. The collapse behaviour must stay exactly the same at every widget height.

The block reads the widget height with `heightDp(ctx, opts)` into `h`. On the same line it declares `compact` as false, then immediately assigns `compact = h > 0 && h < COMPACT_DP`. After that it copies `h` into a final `hh`, and every later threshold check uses `hh`. Nothing reassigns `h` between the copy and its uses. The `final` copy probably exists for habit, or for a lambda that isn't there, so it is pure noise. The split declaration of `compact` implies it might keep its default on some path, and it never does.

My plan is to declare `h` on its own and declare `compact` directly from the expression. I'll drop `hh` and use `h` in the stats and due checks. The other option is to keep `hh` and make `h` the temporary. That leaves two names for one number, so I prefer a single variable. I won't restructure the conditions themselves. They already carry comments about ordering: the size rules only ever hide views, and the due line outranks the stats. Those comments depend on the exact sequence of `setViewVisibility` calls.

The behaviour must stay identical. Height 0 means unknown and must hide nothing. Below `COMPACT_DP` the header, pills, stats and due line all go. Below `STATS_DP` the stats go. Below `DUE_DP` the due line goes. Otherwise, when `hasDue` holds and the height is below `BOTH_DP`, the stats go. If tests exist, they should cover these boundaries, including 0 and heights exactly at each constant. Nothing outside this method needs to change.